The language-matching predicates, this one for FloatingTranslationView included, are cluttered with redundant local copies of fields: a shadowed `mode`, and a throwaway `activity` alias in every switch branch. The code is harder to read than it needs to be. It should be tidied so each branch reads directly, with matching behaviour left exactly as it is.

Right now `test` copies `this.view` into a local `view` and `this.mode` into a local `mode`. Then every case re-copies `view` into a block-scoped `activity` just to pass it to `AppUtils.getMagicRightConversation` or `getMagicLeftConversation`. The aliases do nothing, since the fields are not reassigned between reads. I'll drop the `mode` shadow and switch on the field directly. Each branch will pass `view` straight through. I'm keeping the single `view` local and the `LangPojo` cast with its comment, so a non-LangPojo input still throws ClassCastException. Cases 0 and 2 still compare against the right conversation language, and cases 1 and default against the left.

The same kind of alias cleanup applies to the other predicates and to MainViewListener, so I'm doing them together for consistency. A test should check each mode against stubbed conversation preferences, matching case-insensitively on the right side for 0 and 2 and on the left otherwise.